When the product list has already loaded its last page, scrolling to the bottom again still fires another load request. The skip offset keeps growing and pointless queries are made. Loading more should stop once the previous page signalled that there is nothing further.

In SingLoadMoreScrollListenerAlt, onScrollStateChanged loads the next page when three things hold: the state is SCROLL_STATE_IDLE, fragment.lastVisiblePosition equals the last adapter index, and the last move was downward. It then adds 20 to fragment.skipCount and calls fragment.queryProducts. Nothing checks whether the data is exhausted. Each bounce at the end of the list therefore pushes skipCount higher and sends a query that returns nothing. The fragment already exposes hasMore, so I'm adding fragment.hasMore as a fourth condition. I'd rather gate the load here than have queryProducts ignore the call, because the offset must not advance at all while hasMore is false.

SingLoadMoreScrollListener and ArticleScrollListener have the same gap, so they get the same guard. I still need to check that the fragment sets hasMore from the size of the returned page and resets it on refresh. A test should scroll past the final page and assert that skipCount stays put and no further query is issued.